When the home-page intent arrives carrying the song-square awarding action but no awarding id in its extras, the home screen should stay open rather than finish. A regression test is needed so that a malformed push or deep link cannot close the app's main screen.

MainFrameActivity reads an "extra_datas" bundle off the incoming "com.zaltatro.fanxing.ACTION_HOME_PAGE" intent and dispatches on its "extra_action" value. The existing test in this class checks the room route, where a room id is forwarded as FALiveRoomInOneActivity.EXTRA_ROOM_ID. The awarding action probably needs an id too. What happens to the home activity when that id is absent is not pinned down, and I still need to check the handler to see whether it bails out cleanly or ends up calling finish().

I am only adding a test, no production change. The test builds the activity with Robolectric.buildActivity plus setup() and gives it an extras bundle that holds only "action_open_song_square_awarding". It then asserts that isFinishing() is false. That ties down the one visible outcome that matters: the home screen survives the malformed request. It does not try to check which activity was or wasn't started, because that part is about the handler's internals and not about what the user sees.